The tree-selection handler and the component-listing request compare against bare numbers. A node type of 1 means controller and 2 means device, and the request mode is set to 1. Readers have to know what these numbers mean, and the values can drift from the tree classes that return them. The checks and request setup should say what they mean by name, with no change in behaviour.

When a node is selected, the handler stops timer1 and then branches on data.getObjectType(). A value of 1 fills the controller panel from CntrlData, and 2 sets up the device panel from DevData. Later, the request mode of listComponentsByClassIN is set to the literal 1 before maxCount and the pragma and description flags. These numbers only make sense if you know that CntrlData and DevData return those values. Those classes now return TYPE_CTLR and TYPE_DEV from TreeDataObject, and DftData returns TYPE_DFT. So this file should compare against the same names, not restate the numbers.

For the request mode, I use DmiRequestMode.DMI_FIRST so the intent, starting the listing from the first component, is explicit. The constant probably equals 1, and I need to confirm that so behaviour does not change. GPanel and bpPanel get the same cleanup in parallel. A test should check that selecting a controller node and a device node still fills the same panels, and that the component listing still returns the same first batch.